Our network model classes, including ProductInfo in the audit models and many other request and response models, mark their JSON key names with an annotation, c_2 from E5, whose name says nothing about what it does. Readers cannot tell how these keys are mapped, and we want confidence that the mapping is handled by the JSON library we actually use. Every model should declare its keys with the standard Gson field-naming annotation, keeping each key string exactly as it is today, so that parsing and request bodies stay unchanged.

Right now each property in ProductInfo carries an @c_2("...") annotation imported from E5. The annotation strings are snake_case keys such as "image_url", "thumb_image_url", "macro_category_id" and "is_perishable", while the Kotlin properties are camelCase. So the whole mapping depends on that annotation being honoured when Gson reads and writes these classes. The name c_2 is unclear, and I would rather not rely on it meaning the same thing as Gson's own annotation. Switching to com.google.gson.annotations.SerializedName makes the intent explicit and ties the mapping to Gson directly.

I could drop the annotations and rename the properties to match the keys, but that breaks in several places. UploadFileDataInfo maps "imageUrl" to url. ColdProductsResponse maps "products" to data. AuditWarehousesResponse maps "id" and "name" to warehouseId and warehouseName. Callers also use the camelCase names. So I keep every key string exactly as it is, including the odd spacing in AuditDriverDataLeavingResponse, and change only the import and the annotation name. The Java models, such as RefillZoneResponseList and ActivityModel, need the same change with a semicolon import. Every other file that still imports E5.c_2 needs a look as well, and Gson has to be on the classpath of each module involved.

A test should deserialize a sample ProductInfo payload and check a few fields: snake_case keys reach imageUrl and isSampling, and macroCategoryId and categoryId arrive as Strings. It should also parse UploadFileModel down through data.data.url from an "imageUrl" key, and ColdProductsResponse from a "products" key. Serializing UserStatusRequest and TrainingCodeRequest should produce the keys isPickerReady and trainingCode.